The Robolectric tests each carry their own private copy of a helper that walks the view tree looking for a shown TextView with given text. The copies drift: the friends and index tests match the text exactly, while the labels test matches by substring. A new set of contact-rules tests (search, refused and repeated friend requests, label names) needs the same lookup again. I want one shared lookup that every test uses, so the copies cannot diverge further and new tests need no fresh copy.

Today the test class has a static find(View, String) that returns the first TextView whose text equals the argument via contentEquals and which isShown(), recursing through ViewGroup children and returning null when nothing matches. The test uses it to wait for "刘晓" on the new-friends screen, to reach that row's agree button, and to check that "刘晓" and "刘洋" appear in the friends list. IndexFragmentTest has the identical method, and LabelsTest has one that differs only in using contains instead of exact equality.

The natural home is SignedIn, which the tests already use for as() and await(), so I am adding find there and calling SignedIn.find everywhere. I drop the local method and the now-unused ViewGroup import here. The same swap happens in LabelsTest and IndexFragmentTest, and the new ContactRulesTest uses it from the start. The main thing to settle is the matching rule, since one class used substring matching. I need to check whether any label screen shows a name inside longer text. If it does, exact matching would break LabelsTest. If it doesn't, substring matching could match the wrong row in the other tests. Whichever rule the shared version uses, it must keep the isShown() filter, so hidden or recycled views are not returned.

For tests, the rewritten classes themselves pin the behaviour down: friend acceptance, label listing and members, and the index fragment's rows must all still pass against the shared lookup. The new search test also relies on it returning null until results arrive, since await polls for a non-null result.